Two public static methods on DevCloudCore are misspelled: getTaskRepoitory and deactivateTaskRepoitory. Anyone searching for or calling these task-repository helpers trips over the typo. They should be renamed to the correct spelling so the API reads properly. Every caller should be updated so behaviour stays the same.

TaskService toggles task integration for a cloud project. When enabled, it calls DevCloudCore.getTaskRepoitory(url, cp) and then looks up the repository with findTaskRepository. When disabled, it clears userQueries and passes the found repository to deactivateTaskRepoitory. Both helper names carry the same "Repoitory" typo. Inside DevCloudCore, getTaskRepoitory is also called from the query-setup path near the repositoryQueries handling. The fix is purely a rename to getTaskRepository and deactivateTaskRepository, with no change to logic.

I considered keeping deprecated aliases with the old names, but these are internal helpers, so updating the call sites directly is cleaner. I need to find every remaining caller across the project, since other files probably reference the old names too. The compiler will catch any I miss. A test should only confirm that enabling and disabling the service still creates and deactivates the repository as before.